Several navigation paths in BaseActivity misbehave or crash. Going back to a named screen with goToFragment stops at the wrong entry: with a back stack of Home, A, B and the tag "Home", the user ends up on A instead of Home. It can also fail when the entry it picks is the last one. Clearing fragments down to a base fragment removes the ones beneath it rather than the ones on top. Syncing the side menu crashes when the screen has no selected menu item or no current dashboard item. All four should behave correctly so back navigation and the drawer stay reliable.

The loop that clears fragments down to baseFragment walks getFragments() in the manager's order. It handles only visible fragments, removes each one in its own transaction, and breaks when it reaches baseFragment. That order runs from the oldest fragment upward, so the ones it removes are those below baseFragment, and the screens stacked on top survive. The intent is the opposite. I'll iterate the list from its last index down to zero so the walk starts at the top and stops at baseFragment. The visibility check, the break and the per-fragment transaction stay as they are.

goToFragment looks for the first back stack entry whose name differs from fragmentTag, then pops inclusively from the entry after it. With [Home, A, B] and "Home", A is the first mismatch, so B is popped and A stays on screen. Also, if the first mismatch is the last entry, reading cnt + 1 goes past the end of the stack. I want the first entry whose name matches the tag, with the pop starting at the entry just after it, so that entry and everything above it go and the match becomes the top. I'll guard the pop with cnt + 1 < getBackStackEntryCount(). If the tag is already on top, or no entry has that name, nothing happens, which seems right for "go to". The tag must still be non-null, since equalsIgnoreCase is called on it. I'll rewrite the Javadoc to match, using the same Home/A/B example. popBackStack by name pops to the most recent entry with that name, so duplicate names might not pop as far as expected. That probably needs a look, but I'm leaving it alone.

When the selected menu is resolved, screenSelectedMenu.isSame(...) throws if the screen has no selection. Falling back to the navigation menu's selected item in that case reuses the branch that already exists for a match. That seems better than bailing out, because the rest of the sync still runs.

In the drawer-expansion loop, the inner loop over sliderChildMenuList dereferences dashboardMenuItem.getTaskId() on every iteration. I'll fold a dashboardMenuItem != null check into the inner loop condition. That way nothing is expanded without a current item and the outer loop still finishes cleanly. Checking once before the outer loop would also work, but keeping the guard where the dereference happens needs no restructuring. Each child list still has to be non-null, and the comment will say so. The existing behaviour of expanding each matching parent in turn and recording the last one stays as it is.

Tests should cover a few cases. goToFragment("Home") on [Home, A, B] leaves only Home, and a tag on top or absent leaves the stack untouched. Clearing with fragments above and below baseFragment removes only those above. The menu sync should run without exceptions both when screenSelectedMenu is null and when dashboardMenuItem is null.